The composable slot lambdas in the text field code, such as DecorationSlotContent, claim to be a suspend two-argument function type. They are really plain (composer, changed) callbacks. They should be typed as ordinary two-argument functions so that callers and the Compose runtime can treat them consistently with other content lambdas.

DecorationSlotContent stores a color, a content lambda and a switchIndex. switchIndex only tells the placeholder instance (0) apart from the suffix instance (1), and both cases make the same call. Today it implements SuspendFunction2 from a `function` package, and its captured `content` field and constructor parameter use that same type. Nothing about these slot lambdas is suspending. They are invoked synchronously with a Composer and a flags value. The suspend marker is therefore the wrong contract and probably blocks passing them wherever a plain Function2 is expected.

I'll switch the interface, the field and the constructor parameter to kotlin.jvm.functions.Function2<Object, Object, Object>. The invoke body and switchIndex handling stay as they are. The same retyping has to happen across the sibling lambda classes: TextFieldDecorationBox, IconContent, ScreenInvoker, FormLambda and the others. ResultCoroutine extends a SuspendBlock, so it probably needs a closer look to confirm that a plain Function2 fits its invocation. Leftover imports of SuspendFunction2 still need a search. A test should check that a DecorationSlotContent with either switchIndex is accepted as a Function2, and that invoking it forwards to `content` with the composer.